Several Rx subscriptions in this activity, and in other screens and view models, pass their default callbacks (the onComplete action, the onSubscribe consumer and the fallback error handler) as fields read from oddly named holders such as `ty.a_2` and `pk.d_2`. Nobody can tell from the call site what these callbacks do. They should say plainly that they are RxJava's standard no-op and missing-error defaults, with behaviour unchanged.

In this activity, the `RxPager` subscription passes `ty.a_2.d`, `ty.a_2.b` and `ty.a_2.c` as the error, complete and subscribe arguments to `o(...)`. The reload subscription passes `ty.a_2.b` and `ty.a_2.c` after its own `ErrorLogger`. Judging by the argument positions and the parameter types, `b` is probably an empty `Action`, `c` an empty `Consumer`, and `d` the missing-error handler. I still need to open those holder classes to confirm this before I treat the swap as behaviour-preserving. `pk.d_2` in the other files seems to follow the same pattern.

I'll use RxJava's own `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. These are well-known names, and RxJava's own `subscribe` overloads rely on the same defaults. I considered writing local lambdas, but that would hide the distinct missing-error semantics: it forwards to `RxJavaPlugins.onError` rather than silently swallowing. `Functions` lives in an internal package, which is an acceptable trade-off for clarity. The same replacement goes in the form activity, the view models, `LoginHandler`, `LambdaDispatcher`, `PaymentReceiptPrintFlow` and anywhere else the holders appear. Once nothing references them, the holder classes may be removable, but that needs checking. A test should pin down that an error in the pager stream still reaches the global plugin handler, and that subscribing and completing trigger no extra side effects.